The message fragments get their layouts, view ids, strings, drawables and animations from an app.message.AppResources holder. The real generated resource class, com.mm.android.ralbera.R, is not used for these lookups. This indirection can drift from the actual resources, and ids like login_button sit oddly under a "MessageType" grouping. The message screens should resolve every resource straight from the generated R class, and behaviour should stay exactly as it is.

Right now PersonalMessageNologinFragment inflates AppResources.LayoutIds.fragment_message_nologin and finds its login button through AppResources.MessageType.login_button. It then opens UserLoginActivity via ARouter with the AppResources.AnimIds login_enter/login_exit transition and request code 10086. The sibling fragments follow the same pattern: SystemMessageContentFragment, GeneralMessageContentFragment and BaseMessageFragment all look up their ids, strings, drawables and layouts through AppResources. I want them all pointing at com.mm.android.ralbera.R, so each lookup is a compile-checked reference to the real resource and not a hand-maintained alias. Each reference maps one-to-one by name: LayoutIds to R.layout, MessageType to R.id, StringIds to R.string, DrawableIds to R.drawable, AnimIds to R.anim.

The logic stays exactly as it is. Request code 10086 still has to match what CommonMessageListActivity.onActivityResult checks. BaseMessageFragment still uses its default list layout when getLayoutId() returns 0. One oddity needs no change from me: showProgressDialog receives R.layout.progress_loading, as before. I still need to confirm that every name, such as login_button, message_percent and progress_loading, exists in R under the matching type. I also need to check whether other files still import AppResources before it can go. A test should inflate each fragment and confirm the views resolve and the login navigation still fires with 10086.